Many screens show API errors through a helper whose name, `g_2.b`, says nothing about what it does. That makes the error-display code hard to read and to search for. Give the helper a descriptive name and move every caller over to it, with no change in behaviour.

At the moment, LoginFragment's `LoadState.Error` branch dismisses `mLoadingDialog`. It then passes `g_2.b(requireContext(), state.code, state.message)` to `x0_2.D`. The same call shape appears in the email login, feedback, nickname, batch subscribe, gift dialog, tag list and reset password screens. The helper takes a context, a code and a description and returns the text to show, so a name built around "error text" describes it better than `b`. I am renaming the holder to `ApiHeaders` and the method to `errorText`, and leaving the signature and arguments alone. That keeps each call site a two-token edit, whether it uses the import or the fully qualified `com.bumptech.glide` name.

The package stays as it is, so I only touch imports and call sites. Moving the class would pull many more files into the change. The code after the call, which builds the `resultCode` string from `state.code`, is not affected. No test needs to change beyond a compile check. Any test around the helper should still show that the same code and message give the same text as before.